The messaging service's dependencies are never injected when the system creates it. The line in the base class's onCreate that should hand the service to the service component is commented out. As a result, fields such as the action dispatcher, mapper, JSON provider and Intercom wrapper stay unset when a real push arrives. The test hides this by building the service without calling onCreate and setting every field by hand. Pushes should work as created by the system, and the test should prove it.

BaseMessagingService.onCreate has a one-time guard on `injected`. Inside it, the call to ServiceComponent.injectMessagingService is commented out. The guard flips and super.onCreate runs, but none of MeditationsMessagingService's fields get set. The existing test builds the service with Robolectric.buildService(...).get() and never runs create(). It then assigns intercomWrapper, actionDispatcher, remoteMessagesMapper and jsonProvider itself, with a comment saying it mirrors what injectMessagingService would do. So the test passes while the production path leaves the service uninjected.

The fix is to restore the injection call in the base class, before super.onCreate. Then the first push finds the fields set. I don't want to keep hand-wiring in the test, because that is what masked the bug. Instead I build the service with create().get(). That runs onCreate and pulls everything from the app's service component under Robolectric. This probably needs the test application's generated component to provide those bindings, so that still needs a look. The dispatched observer then has to come from service.actionDispatcher.actions, not from a locally constructed ActionDispatcher. That drops the imports for ActionDispatcher, Gson, the mapper, JsonListParser, AssetStringResolver and RuntimeEnvironment.

One test needs to control Intercom: the intercom-push case must stub hasCredentials on a mock AuthSession. That test creates the mock locally and assigns it to intercomWrapper after injection, overriding only that one field. The other tests should then pin down that a normal push is mapped and dispatched through the injected dispatcher. Together these confirm that the real component wiring is complete.